ArrayUtils's lookup helpers have vague names such as findDiagram. They don't say that the stereotype string is matched against a diagram's name. The helpers are being renamed project-wide to say what they match on, and this sequence-to-collaboration updater must follow so it keeps compiling and finding the same diagram.

The updater reads the sequence diagram descriptor's stereotype and passes it to ArrayUtils.findDiagram along with the project. It takes the id of the returned diagram (or null), finds the destination element in the scene settings by that id, then calls findByName("ObjectActor") on the diagram. The lookup itself is correct. The problem is naming. Across ArrayUtils the helpers are being renamed so the name states the key they match on, and findDiagram becomes findNamedDiagram. Once the old name is gone, this call site no longer compiles.

The narrowest fix is to switch to findNamedDiagram with the same arguments and leave the rest alone. I won't keep a deprecated findDiagram alias, because every caller moves over in the same sweep: SequenceDiagramGenerator, SequenceDiagramBuilder, UseCaseSequenceBuilder, SequenceToCollaborationConverter and others. The null handling around dm stays as it is. The check that covers this is the project compiling against the new names, plus a test that a stereotype matching an existing diagram still gives the same id and the same ObjectActor elements.